On the events tab, a row whose time line is a date range can squeeze its 电脑 (computer) platform mark. The label then wraps or gets clipped. The mark should show whole, on one line, next to a long date range. Players read it to see which platform an event is for, so it has to stay legible.

EventsJobTest currently waits until the regular events group's "more" button shows, then only checks navigation. Nothing looks at row layout, so a cut or wrapped platform label goes unnoticed. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so a line count or width check on a TextView would mean little. I'm switching the class to GraphicsMode NATIVE so that getLineCount and getPaint().measureText give real numbers. The same layout concern shows up in VideoJobTest, where the right card plus its margin has to end within the row. It also shows up in the pull-to-refresh header, which must take no room at rest. This check belongs to that same effort.

The test finds the row by its title, "Anniversary carnival". That title is presumably a fixture event with a date-range time line. From the title it climbs two parents to the row and takes the first child of ll_computer_type. The test then pins down three things. The label is shown. It lays out on exactly one line. Its width is at least the measured width of "电脑". The two-level getParent climb ties the test to the row's structure, so I need to confirm it reaches the row that holds ll_computer_type. Any layout fix to the row item itself still needs a look, so that the assertions hold on real measurement.